The static IP mapping message type is now exposed under the name StaticIpMapping, but the app code still uses the older name StaticIpMapping2. The static IP list adapter, the port forwarding rows that look up names through static mappings, the static IP settings screen, the add-port-forwarding flow and the GroupHelper utilities all refer to the old name. Every reference should use StaticIpMapping so the code builds against the current type and reads consistently. No user-visible behaviour should change: lists, name lookups, adding and removal must work exactly as they do now.

Right now ExtendedSettingsRuleAdapter imports StaticIpMapping2. It uses the type as the generic parameter of StaticIpViewHolder and StaticIpAdapter, and in the Callback that the adapter takes. bindViewHolder receives a StaticIpMapping2 and resolves its shmac through UsageManager to a display name. The port forwarding row finds a mapping with GroupHelper.findStaticIpMappingByIpAddress and then reads its shmac the same way. Only the type's name is at issue. The getters I call (getShmac, getIpAddress, getStationId, getDescription) and the newBuilder entry point are what the rest of the code depends on. I'm assuming the renamed type keeps them.

I could add a subclass or alias named StaticIpMapping2 so the old name keeps working. But a message type like this can't sensibly be subclassed. The generic signatures (Callback<T>, List<T>) also have to match exactly across the adapter, EditStaticIpSettingsActivity, AddPortForwardingActivity and GroupHelper, so a partial bridge would just move the mismatch somewhere else. A straight rename in every file that touches the type is cleaner. In this file that means the import, both class declarations, the constructor's Callback type, the bindViewHolder parameter and the local holding the lookup result. Alongside it, GroupHelper's extract, update and find helpers change their signatures, and the delete helper's local list changes type. EditStaticIpSettingsActivity needs its Callback implementation, onRemoveClicked and updateEntries updated, and its local named staticIpMapping2s becomes staticIpMappings. AddPortForwardingActivity's fields and list helper change too. Other files probably reference the old name as well and need a search.

The behaviour I keep intact includes a few existing quirks. An unknown shmac still sets an empty name, which also clears text left in a recycled row. A lookup that finds no mapping by IP still goes through the same paths. Tests should pin down that the adapter still binds names for known shmacs and blanks them for unknown ones, and that the static IP settings screen still finishes when the mapping list becomes empty.